The settings test for the finish sound checks that choosing "Gong" stores the id and name and updates the summary. It never checks that picking a sound actually plays it as a preview. If the preview broke, the test would still pass. It should confirm that the chosen sound starts playing when selected.

Today the test sets a ShadowMediaPlayer media-info provider so that any source reports a 500 ms length. It then chooses "11" for finish_sound and asserts on Prefs.getFinishSoundId, Prefs.getFinishSoundName and the preference summary. Nothing looks at the player the app creates, so a silent selection would still pass. I need to get hold of that player. The simplest way is ShadowMediaPlayer.setCreateListener, set before the choice is made, which collects every created MediaPlayer into a list. Afterwards I assert that the first one isPlaying. That needs imports for MediaPlayer and ArrayList.

I assert on the first player and not the last because the selection may not create more than one, and the first is the preview itself. The media-info provider already gives the sound a 500 ms length, and I check right after choosing. So it should still count as playing unless the looper has moved past that point, which I still need to confirm in choose. If no player is created, players.get(0) throws, which is an acceptable failure here. The existing assertions on prefs and summary stay as they are.